The download manager's reuse check for an existing task compares its status against bare numbers (-2 and -3). Nobody can tell which states these are without looking them up, and the comment repeats the numbers. The check should read in terms of the library's named paused and completed states, and behaviour must not change. This matches the cleanup of magic numbers elsewhere in the player code.

Right now, when a task for the entity is already in the download list and its origin is in use, the code checks whether getStatus() is negative and is neither -2 nor -3. If so, it pauses the origin and builds a fresh executor with DownloadExcutorGroup.createExcutor. Otherwise it takes the else branch. The comment explains the rule with the same raw numbers. In FileDownloader, -2 should be FileDownloadStatus.paused and -3 FileDownloadStatus.completed. I still want to confirm those constants in the library version we bundle, because a mismatch would quietly change which tasks get reused.

I'll import FileDownloadStatus and use its constants in both comparisons. I'll keep the `< 0` test as it is, since it covers a whole group of negative statuses and has no single constant. I'll also reword the comment so it says "paused or completed". The player code is getting the same treatment with the XmPlayerManager play-type and state constants, so this keeps the style consistent. Because this is a refactor, a test should check that a paused or completed in-use task still takes the else branch, and that an in-use task with any other negative status is paused and replaced with a new executor.